Pausing and resuming a download doesn't work properly. When a download is paused, it is reported as a failure and loses its task. Resuming it throws because the thread has already run. Cancelling can leave the deleted record saved again, and retries keep going after a cancel or pause. A resumed download whose server ignores the byte range and sends the whole file gets appended onto the partial file, and progress misbehaves when the length is unknown. Pause must keep the download paused and resumable, cancel must be final, and only real failures should be reported.

Today `recovery()` sets the state to DOWNLOADING and calls `this.start()` on the Downloader itself. The class comment already admits that a second start throws IllegalThreadStateException, so resuming any downloader that has run is impossible. Since Downloader is a Thread and therefore a Runnable, I can run it again by handing it to a fresh `new Thread(this)`. That keeps callers on the same object and its bean, and avoids rebuilding a downloader per resume.

Pause is broken in run(). When the read loop stops because of a pause, the download counts as unsuccessful, so the retry loop keeps going after each 500 ms sleep. The failure branch then reports an error to the listener. After that, `clear(false)` zeroes the progress, saves the bean as FAIL, and calls `cancelDownload()`, which deletes it and reports the failure again. `clear` also forces the state to WAITTASK, and the end of run() clears isActive, so nothing is left to resume. I plan to change four things. The retry loop should check isActive and isPaused right after its sleep and stop. The failure branch should only fire when the downloader is still active and not paused. `clear` should move the state to WAITTASK only from DOWNLOADING, leaving PAUSE and CANCEL alone. The final line should set isActive to isPaused(), so a paused downloader keeps its task.

Cancel has an ordering race. `cancel()` clears isActive and deletes the bean before it sets the state to CANCEL. The download thread can reach `clear` in that gap and save the bean back. I'll set the state first and make `clear` skip all saving when the state is CANCEL. I'll also drop the `cancelDownload()` call from the failure path of `clear`. The bean stays saved as FAIL, and run() alone reports the outcome once, after its retries. `clear` should return `succ` rather than a constant true. I still need to check what its callers do with that value.

Resuming relies on a Range request. A server may answer 200 instead of 206 with the whole body. The writer then continues from the stored completeSize, and the file gets corrupted. On a 200 I'll reset completeSize to 0 so writing starts at byte 0. I need to confirm that the file offset used for writing comes from completeSize after this point.

The percent is computed as completedSize over `this.fileSize`. With no content length, fileSize is probably 0 and the division breaks. On a ranged response, fileSize is probably only the remaining bytes, which would overstate progress. I'll only compute the percent when fileSize is above zero, and divide by the bean's total size, which I believe holds the full length. That belief still needs checking where totalSize is set. When there is no length, the percent stays as it was.

The test should start a real download and pause it from the started callback. After joining the thread, the events should be exactly ready, started, paused, with no failure. The downloader should report both isPaused and isActive, and the stored bean should not be deleted. Calling recovery should then finish the download on a new thread without an exception. The queue test that cancels one queued item should still see cancel as final, with no record saved again. It probably needs URLs that the stub server actually serves, which would explain switching them to the real book package with a query suffix.